This interface has several names that make its code hard to read. In the client-setting update, the local that holds the value sent as the search id is called `calTaSettings`, even though it carries either the current-location setting or a given `search_id`. The image-loading helpers use one-letter lambda parameters `n` and `t` for the url and the view. The vector-to-bitmap helper stores its result in a temporary only to return it on the next line. Clean these up so the names say what the values are, with no change in behaviour.

In the client-setting update path, the function reads `ClientSetting.currentLocationSetting` into a local, overwrites it with `search_id` when that argument is non-null, and then passes it as the search-id argument when it builds the client settings request. The local is named `calTaSettings`, and that name hides its role. Calling it `searchId` matches both the comment just above it and where it goes in the request. The comment about the failure path reporting "the failed settings as the error" does not refer to this value, since the failure path never uses the local. I need to check that every later use of the old name in this function moves to the new name, or the code will not compile.

In the three image helpers, `loadImage` with and without a default image and `loadImageNonRounded`, nested `let` calls bind the url to `n` and the view to `t`, then build an `ImageLoadingProperty`. I'll rename these to `imageUrl` and `view`. Keeping the explicit names is better than switching to `it`, because the two lambdas are nested and `it` would be ambiguous there. The null handling stays exactly as it is: nothing loads unless both the url and the view are non-null, and `defaultImage` is still passed through as given, possibly null.

The bitmap helper draws the vector drawable onto a canvas, assigns `BitmapDescriptorFactory.fromBitmap(bm)` to an explicitly typed local, and returns it. Returning the expression directly drops that redundant local. The return type is declared on the function, so nothing is lost.

All of this is local renaming, so call sites elsewhere should not need to change. Public parameter names such as `search_id`, `url`, `imageView` and `defaultImage` stay as they are, which keeps any named-argument callers working. A test should confirm behaviour is unchanged: the request carries `search_id` when one is given and the current-location setting otherwise, and `ImageLoader.load` is called only when both the url and the view are present.